The personal tab's activity card has no test coverage. Nothing checks that tapping "活动中心" opens the activity centre, or that tapping "签到" opens the welfare centre. A regression in either entry would go unnoticed. Both taps should be checked end to end from the main page, and this should also work for a new user whose teenager-mode prompt is still showing.

The existing tests in PersonalCenterTest drive the app through AppDriver and reach the main page via TeenagerModeTest.toMain. None of them touch the activity card on the "我的" tab. I'll add a test that starts the app and reaches the main page. If the "我知道了" teenager prompt is showing, as it is for a new user, I dismiss it first. Then I switch to "我的" and tap the clickable ancestor of the "活动中心" text. I'll run the looper and assert that the resulting activity is an ActivityCenterActivity, then press back to return to the main page.

The sign-in entry needs different handling. The welfare screen's sign-in button probably pulses with an endless animation, so running that activity through AppDriver.run would likely never settle. Instead I'll tap "签到", call settle briefly, and read the next started Intent from the application shadow. The assertion should pin down that this intent is non-null and that its component class name ends with WelfareActivity. That tells me the card routes correctly without ever starting the animation. No production code needs to change.